In the payment instrument dialog, if Pay fails (say, the init request errors and the dialog stays open) and the user taps Pay again, the navigation result is handled more than once. MPIN can be triggered twice, and a stray error message can appear. Each tap should act once, using the account picked last.

On every Pay tap, the click listener launches PaymentRequestCoroutine on the view model. It then adds a new observer to fragment.getViewModel().navigation, scoped to the view's lifecycle owner and wrapping PaymentResultCallbacks with the account from that click. Observers from earlier taps are never dropped while the view lives. After a failed init and a second tap, two observers both get the navigation result. The first navigates to MPIN, and the second probably fails on a navigation that no longer applies and posts an error to message. The first observer also holds the old account.

I'll call removeObservers for the view lifecycle owner before observing again. That way only the latest tap's observer, with the latest account, is live. This relies on nothing else in the fragment observing navigation with that owner, which needs a check. A test should fail one init, retry, reach MPIN, and then assert that message still holds the same failure object as before.